The ad SDK relies on an opaque helper, u2_2.h from a push-notification library, for its empty-string checks. Replace it with the platform's standard empty-check everywhere, so the behaviour is obvious to readers and the ad code stops depending on that unrelated library.

ProgressTracker decides whether to send a progress event with u2_2.h(progressionEvent.url). The surrounding comment says trackers with an empty URL go into firedTrackers without being sent, so u2_2.h is meant as a null-or-empty test. The name says nothing, and the class lives in an unrelated package. Android's TextUtils.isEmpty returns true for null and for a zero-length string, which is what the comment describes. I should still confirm that u2_2.h does not also treat whitespace as empty, because if it does, blank URLs would be handled differently after the swap.

The same check appears in ExternalUriHandler.launchUri, ControlClickListener, TrackedImageView, TrackingEvent and NativePlacement, so each of those needs its import and calls updated too. The comments in TrackedImageView and TrackingEvent that name u2_2.h should be reworded to say "empty". A test should check that a null URL and an empty URL are both recorded as fired without a request, and that a non-empty URL is still sent.